ApiCountrySerializer and the other hand-written serializers build their descriptors with a local GeneratedDescriptor type. They should use the kotlinx.serialization library's own plugin descriptor class instead. Then the descriptors match what the library expects, and the project no longer relies on a separate duplicate descriptor type.

Right now the static initializer in ApiCountrySerializer builds a GeneratedDescriptor with the serial name "com.garvivel.messenger.classrooms.model.ApiCountry", INSTANCE and an element count of 2. It adds "id" and "name" as non-optional elements and then assigns the result to descriptor as a SerialDescriptor. The same pattern appears across many serializers. I want all of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has the same addElement calls. The swap is therefore mechanical: I add the import and change the declared type and the constructor. Element names, order, optional flags and counts stay exactly as they are, because the comments say the indices define the wire format.

One edge case is LocationSlugSerializer. It constructs a ValueClassDescriptor but declares the variable as GeneratedDescriptor. Retyping that variable only compiles if ValueClassDescriptor is a subtype of PluginGeneratedSerialDescriptor, and I still need to confirm that it is. Other references to GeneratedDescriptor elsewhere probably need the same treatment. A test should round-trip ApiCountry and check that the descriptor's serial name, its element names at indices 0 and 1, and their non-optional flags are unchanged.